The browser module's chrome client still uses cryptic short local and parameter names: `vg` when tearing down the fullscreen custom view, `o` for the origin shown in the geolocation prompt, and `uploadMsgs` for the file-chooser callback. This makes the code harder to read and review. I want these names to say what they hold, consistent with the naming cleanup going on across the module's other classes. Behaviour must stay exactly the same.

In `removeCustomView`, `vg` holds the custom view's parent `ViewGroup`, which is checked for null before `removeView` is called. It becomes `parent`. In `onGeolocationPermissionsShowPrompt`, `o` starts as the origin and, when the scheme equals "http", is set to the origin with its first seven characters dropped before being joined to `UiStrings.locationRequestText`. It becomes `shownOrigin`, which says it is the display string and not the raw origin. The callback is still passed the unmodified `origin`. In `openFileChooser`, `uploadMsgs` is a single `ValueCallback<Uri>`, not a set of messages, so `uploadCallback` is more accurate. I rename it in the signature, in the early `onReceiveValue(null)` path when a chooser is already open, and in the forward to `fileChooser.openFileChooser`.

These are pure renames of locals and parameters. The method still overrides the `WebChromeClient` method, and callers see no change, since parameter names are not part of the signature. The sibling classes (`BrowserUtils`, `TitleBar`, `ProgressBar2`, `BrowserView`, `BrowserHelper`) get the same treatment. I leave the unused-looking `s` variable and the control flow alone to keep this a naming-only pass. No new test is needed. A successful build, plus the existing behaviour of the geolocation prompt text and the file-chooser rejection path, confirms that nothing changed.